The Tileable interface that every enemy and boss implements has method names that say nothing true about what the methods do. canPlace actually applies a hit and reports whether it landed. setFrame reacts to the player's rectangle. setListener draws. reset advances the object each frame. getState returns an id. isLoop reports whether the object is done and can be dropped. This misleads anyone reading or extending the enemy code. I want every method of the interface, and every implementation including Boss2, to carry names that match its behavior, with no change in gameplay.

In Boss2, canPlace checks whether the given hit box overlaps the boss's bounds while it is alive, and counts damage that way. Damage of 100 or more is treated as an id. setFrame returns early when the boss is dead or at x 805 or beyond, and otherwise reacts to the player. setListener picks the death, attack or walk frame and draws it. reset pulls the speed factor and frame delay from the scene and advances the walk animation. isLoop returns true and releases the walk frames once level 3 has the boss at or below -220. getState returns 0, and setOffsets is empty. Each name contradicts its body, so the fix is to rename the interface and its implementations together.

I am choosing takeHit, trackTarget, draw, update, getLevelId, isFinished and setAnchor, since they describe what the bodies already do. An alternative is to add correctly named methods alongside the old ones and deprecate the old ones. That leaves two names for each behavior, and every implementer still has to provide both. A straight rename keeps the contract single. The bodies stay untouched. That matters most for isFinished, which still releases the walk animation as a side effect, so callers must keep treating a true result as final. Boss2's comments about the death reset mention setFrame as the code that no longer runs, so a running eruption ends after its loops, and as the code that undoes contactState and rangeState counts when the player leaves. Those comments have to say trackTarget now. Parameter names in Boss2 stay as they are.

Other code also needs the rename. The interface, Boss3, BossEnemy, Butcher and AirshipEnemy need it, along with a comment in AirshipEnemy that mentions isLoop. Every call site in the scene or game loop that iterates Tileables also has to use the new names, and I still need to search for those. Any reflective or string-based lookup would need a check too.

Testing should show that behavior is unchanged under the new names. For Boss2, takeHit on a dead boss or a non-overlapping box should return the same result as before. getLevelId should still return 0. isFinished should turn true only on level 3 at x -220 or less. A compile of the whole project confirms that no old name remains.